When a host app's Application is not a BaseAppContext and the libraries are started through BaseAppContext.init, activities the app opens afterwards are probably never recorded on AppManager's stack. Calls such as finishActivity() on AppManager then do not close the current screen. Screens opened after start-up should join the stack and leave it when destroyed, so AppManager can manage them.

BaseAppContext.init(Application) stores the application and context and does extra setup when the app is a BaseAppContext. For any other host Application, nothing I can find feeds AppManager's activity stack. It probably relies on activities or the library's own Application subclass to call addActivity, so a plain host activity never appears in getAllActivity(). Rather than asking every host activity to extend a base class or call AppManager itself, I'll register an ActivityLifecycleCallbacks on the application inside init. It adds the activity in onActivityCreated, removes it in onActivityDestroyed, and leaves the other callbacks empty. init can run more than once, so I register only when the app differs from the stored application. That way a repeated init with the same app doesn't add a second set of callbacks and push each activity twice.

In LibsStartupTest, after the existing start-up checks, I'll build and set up a plain Activity with Robolectric. The test should pin down that this activity is lastElement() of getAllActivity(), and that AppManager.finishActivity() leaves it finishing.